The density-scaling helper `scaleDimension` in `OomSafeBitmapDrawable` takes three parameters named `a`, `b` and `c`, and its comment refers to them by those letters. Anyone calling it has to read the arithmetic to work out which value is the size, the source density and the target density. The parameters and comment should say this plainly. Behaviour must stay exactly the same.

Today `scaleDimension(a, b, c)` returns `a` unchanged when `b` is 0 or equal to `c`. Otherwise it computes `(a * c + (b >> 1)) / b`. Adding half of `b` makes the result round to the nearest integer, so `b` is clearly the source density, `c` the target density and `a` the size being scaled. The names don't say any of that, and the argument order is easy to get wrong at call sites. I'll rename the parameters to `size`, `sourceDensity` and `targetDensity`, and reword the comment so the worked example (100 from 240 to 160 gives 67) uses those terms. Renaming parameters doesn't change the public signature, so callers need no edits. The same readability cleanup is happening elsewhere, where `CircleIntersection.intersectCircles` becomes `CircleTangent.outerTangent` to match what it actually computes.

The guard on 0 and equal densities, the rounding and the integer division all stay as they are. A test should lock down that behaviour. It should check 100 from 240 to 160 returns 67. It should check that a source density of 0 returns the size unchanged, and that equal densities return the size unchanged.